The background CRL loader thread in X509CRLDirEntry is stored in a field named just `t`. That makes the constructor and stopThread hard to read and easy to confuse with other variables. The field should have a descriptive name that says what the thread does. Behaviour must not change.

Right now X509CRLDirEntry keeps its background loader in a private field called `t`. The constructor builds it from the LoadRunner, marks it as a daemon, names it "CRLLoaderRunnerThread" and starts it. Later, stopThread interrupts it when both it and runner are non-null. The single-letter name says nothing about the field's job. It also sits beside `lock`, `loadLock` and `runner`, so a reader has to work out which of these is the thread. I'm renaming it to `loadThread`, which fits the existing `load` method and `loadLock` naming.

The field is private, so only this class needs updating: the declaration, the four setup calls in the constructor, and both uses in stopThread. The null checks, the daemon flag, the thread name and the interrupt logic all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests for starting and stopping the loader should still pass without changes.